The image helper class has small clutter that makes it harder to read and draws IDE and lint warnings. The three greyscale conversions cast each colour channel to float before multiplying by double constants, which does nothing. The bitmap scaling method and the barcode decode method store a value in a temporary only to return it straight away. I want these spots tidied up so the class reads more plainly. Greyscale values, scaled bitmaps and decode results must stay exactly as they are now.

The grey conversion formula appears in three places: `convertGreyImg`, the method that returns bare grey levels, and the one that fills `imgMat`. Each one computes `(int)((float) red * 0.3 + (float)green * 0.59 + (float)blue * 0.11)`. The literals are doubles, so each float operand is widened to double before the multiply. The float cast therefore only adds an extra conversion step. The channel values come from masking and shifting, so they fall between 0 and 255. Every int in that range converts to float exactly, which means going straight from int to double gives the same operand and the same product. The truncating `(int)` cast stays, so the grey value is unchanged in all three places.

I thought about switching to float literals or to integer weights, which would remove the cast in a different way. Both could change rounding for some pixels. Dropping the float casts leaves the arithmetic exactly as it is now, and that is the goal. The same rule applies to the two temporaries. The scaling method can return the result of `Bitmap.createBitmap` directly instead of going through `b`. `scanningImage` can return `multiFormatReader.decode(...)` from inside the try, so `rawResult`, which starts as null, is no longer needed. Any exception still goes to the catch, which prints the stack trace, and the failure path stays as it is now.

I don't see anything else in the class that needs changing alongside this. A test should run a few fixed ARGB pixels through each grey routine, including all-black, all-white and pure single-channel colours. It should check that the outputs match what the current code produces.